Every fragment that looks up one of its cards with getCard has to cast the result by hand, for example writing (NotesCard) getCard(NotesCard.class), even though the class it wants is already passed in. This repeats the type on every call and clutters the report, machine-info, target-values, coupling and measuring-unit fragments. A wrong cast is only caught when the app runs. Card lookups should return the requested card type directly, so callers need no cast and a mismatch shows up at compile time. Behaviour must stay the same, including a null result when a card is absent.

Today the fragments built on CardFragment fetch cards with calls like (SignatureCard) getCard(SignatureCard.class). In CommonEditReportFragment this happens in onStart to attach listeners, in the clear-signature path, in each updateXCard method and again in the save path that builds the result Intent. Most call sites then check for null before using the card. The cast adds no information, because the class literal passed in already names the type. It only adds noise, and it turns any mismatch between the literal and the cast into a runtime ClassCastException where it could be a compile error.

The cause is probably the signature of getCard in CardFragment. It appears to return a common card base type, or Object, rather than a type tied to its argument. My fix is to make the lookup generic on the class token, so that getCard(Class<T>) returns a T. The type argument is then inferred from the class literal, and every existing call compiles without its cast. I prefer this to two options the code itself suggests. One is a typed accessor per card, such as a getNotesCard, but that would multiply methods across many fragments and card types. The other is to keep the casts and hide the warnings, which fixes nothing. The generic version is also the smallest change at the call sites.

Inside getCard, the conversion to T must happen once and in one place. Class.cast is probably the cleanest way to do it, because it checks against the exact class passed in rather than relying on an unchecked cast. The method's lookup logic has to stay as it is. In particular, it must still return null when the fragment has no such card, because almost every caller depends on that: the onStart listener blocks, the update methods and canSave in CommonMachineInfoFragment all fall through quietly when the card is missing. getEditText_id does not check for null, and I am not changing its behaviour here. Only its cast goes away.

Once getCard changes, every caller of getCard in the project needs the same cleanup, and getCard's implementation in CardFragment needs a look too. The callers I know of are CommonEditReportFragment, CommonMachineInfoFragment, SelectCouplingsFragment, ComponentNamesFragment, CommonEditTargetValuesFragment and MeasuringUnitFragment. Some of them write the cast with no space, as in (OffLineTargetValuesCard)getCard(...), so a text search has to allow for both forms. The redundant casts would still compile, but removing them is the point. Any subclass that overrides getCard has to match the new generic signature, and I need to check that none of them does. Nothing else in these fragments changes. Listener wiring, the mNewSignature handling, the photo and notes saving, and the GlobalValues writes all stay exactly as they are.

There is one subtle case. If a card were registered under a key whose class differs from the instance actually stored, the old code would throw at the cast in the caller. The new code would throw inside getCard, or return null, depending on how the lookup works. I should confirm how cards are keyed so that this cannot happen in practice. Subclass relationships also matter: asking for a superclass of a stored card works only if the lookup matches on exact class keys in the way it does today.

The test should check two things. getCard(SomeCard.class) returns that exact instance, typed as SomeCard, when the card is present. It returns null when the card is absent. The project compiling with all call-site casts removed is itself the main check of the typing. A quick run through onStart and the save path of the edit-report fragment would confirm the listeners still attach and the Intent is still filled in.